The friend list fragment calls the pull-to-refresh library through short names that are unclear: `Mode.f` and `j()`. Readers can't tell which mode is set or what the call does. The same calls should use the library's readable mode and method names, and the fragment should keep behaving exactly as it does now.

Right now `initListView` sets the mode to `PullToRefreshBase.Mode.f`. `onDataResult` starts by calling `refreshListView.j()`, before the check for a null `friends`. The hot-circle and my-circle fragments set the same `Mode.f` for plain pull-down refresh, and they call `j()` when a result arrives. So these probably mean `PULL_DOWN_TO_REFRESH` and `onRefreshComplete`. I'll use those names so this fragment matches its siblings, which are getting the same treatment.

I keep the call order as it is. The refresh indicator still has to be cleared first in `onDataResult`. That way the header doesn't stay spinning when a result arrives before `friends` exists and gets dropped. The library itself also needs a look, to confirm the named methods exist and that `onRefreshComplete` does what `j()` did. A test should check two things: that the list only allows pull-down, and that any data result, including an early or dropped one, ends the refreshing state.